The ReportCategories constants are named by menu position: menuItemOne through menuItemFour, plus menuItemEight, menuItemNine and menuItemTen. Code that checks a category, such as the title bar choice or the "1".."4" category codes, reads as numbers with no meaning. A reader has to map positions to the paid bribe, bribe fighter, honest officer, question, top, latest and all report lists to follow it. I want these constants named for what they represent, with every screen, the API layer and the report form tests using the meaningful names. Behaviour must stay exactly as it is.

Today every screen branches on ReportCategories constants named by position. PostScreen sets postType 1 to 4 and picks a title from menuItemOne through menuItemFour. PageListScreen and SearchScreen derive categoryCode "1" to "4" the same way. StoryDetailScreen chooses its title bar by the same comparisons. ReportListScreen2 uses menuItemNine and menuItemTen to choose its title bar, and BribeApi.getReportsByCategory uses them to choose between the by-date and plain report list URLs. ReportListScreen2 also uses menuItemEight and menuItemNine to set itemCount to 20 or 50. The meaning of each constant exists only in the paired BribeStrings title next to each comparison, so the names themselves tell a reader nothing.

The fix is a straight rename. The names follow the titles the code already pairs with each constant: paidBribeItem, bribeFighterItem, metHonestOfficerItem, askQuestionItem, topBribeReportsItem, latestBribeReportsItem and allReportsItem. I considered adding a type code to ItemCategory so the "1".."4" chains collapse. That changes behaviour and touches the data model, so it is out of scope here. The equals comparisons stay untouched, and so do the branch order, the postType and categoryCode values and the itemCount numbers. Only the identifiers change.

Because the constants are public static fields, every reference has to move at once, or the build breaks. That covers the screens, BribeApi and its filter method further down (which still needs a look), and the declarations in ReportCategories along with whatever builds getPostReportMenu. It is probably worth a project-wide search for any remaining menuItem references, including menuItemFive to menuItemSeven if they exist. Any other constants I find get the same treatment only if their meaning is clear.

ReportFormTest references the old names in several tests. These include the paid bribe form reset test, the fighter and honest officer anonymous loop, the question form, the validation-order test, the sharing checks and the view/filter tabs test. I update them to the new names without changing any assertions. The existing tests already pin down the behaviour that matters: each category opens the form with its expected title text, and the tabs still lead to PageListScreen. If they pass unchanged apart from the identifiers, the rename preserved behaviour.